The point-summary, refer-and-earn and order-history tab adapters each carry an identical copy of the same fragment/title bookkeeping that the sales-history pager already has. Any fix to that shared behaviour must be made four times and can drift between copies. The tab pagers should share one implementation while each keeps its current behaviour.

Today PointSummaryTabAdapter extends FragmentPagerAdapter directly. It holds its own fragments and titles lists and its own addFragment, getItem, getCount and getPageTitle. These match SalesHistoryPagerAdapter, and the ReferEarnPagerAdapter and OrderPagerAdapter have the same copy. I could pull the shared part into a new abstract base class, but SalesHistoryPagerAdapter already is that base in everything but name. So I'll have the three adapters extend it. I'll note in its doc comment that the other pagers build on it, so that anyone changing it knows they are affected. The constructor just passes the FragmentManager through, so nothing changes in how the base is set up.

PointSummaryTabAdapter and OrderPagerAdapter keep extra methods further down that probably reach into the fragment list. So I'll make fragments protected in SalesHistoryPagerAdapter, while titles stays private. The unused imports (FragmentPagerAdapter, List, and Fragment where it's no longer used) go away, but each file's remaining code still needs a look to be sure nothing else refers to them. A test should check that the subclasses give back the pages added through addFragment, and return the right count and titles in insertion order. It should also check that the page-specific helpers still reach the right fragment.